The in-game exit label is set up with bare numbers for its text anchor and font face, so a reader cannot tell where it is placed or which font it uses. These should be spelled with the platform's named values, with the same on-screen result.

The call that places the exit label passes 40 as the anchor and 32 as the font face to `Font.getFont`, next to the already named `Font.STYLE_UNDERLINED` and `Font.SIZE_SMALL`. In MIDP, 40 is `Graphics.BOTTOM` (32) OR'd with `Graphics.RIGHT` (8), and 32 is `Font.FACE_MONOSPACE`. That matches the label being drawn at the canvas's width and height, which is the bottom-right corner. Writing the constants out gives the same integers, so the label's placement and font do not change. I need to import `javax.microedition.lcdui.Graphics`, since the file does not use it yet.

I am leaving the trailing -7 and the -1 argument alone. Their meaning in `putString` is unclear to me, and guessing a name would be worse than keeping the number. The other `putString` calls and the overflow guards elsewhere get the same kind of cleanup so the codebase stays consistent. A check should confirm the label still renders bottom-right in small, underlined monospace text.